When the filter popup reopens, the first condition list should scroll to the same position it checks against. Today the check and the scroll each read the saved selection separately, and the saved string is split twice. Both paths should use one value each, so they cannot disagree.

When restoring condition one, the code checks indexOne.toInt() >= 5 but then scrolls to mConditionOneSelectedList[0].toInt(), reading the list again instead of using the value it just tested. Probably indexOne already holds that first stored entry, which the comment says is the lowest index. If so, the behaviour is the same today, but the two reads could drift apart if one of them is edited. Scrolling to indexOne makes the scroll target the exact value the threshold was checked on. I still need to confirm where indexOne comes from.

The same applies to parsing. The loop calls mConditionOneSelectedListStr.split(Pattern.compile(",")) again, while strList, which is probably the result of that same split, is already in scope. Looping over strList removes the second split. The empty-piece skip stays as it is, so the trailing comma and an empty stored value are still ignored. A test should restore selections such as "0,3," and "" and check that the list contents are unchanged. It should also check that the list scrolls only when the lowest saved index is at least 5.